IdFlagStore's flag names don't match what they hold. "Collected" holds user follows, "followed" holds video favourites, and "read" holds video likes. That makes the adapters and detail screens confusing and easy to wire wrong. The flags should be named after what they store, with behaviour unchanged.

In UserFollowAdapter the local override of Is_fri is keyed by user id and goes through IdFlagStore.hasCollectedRecord and isCollected. If followed, 0 becomes 2 and 1 becomes 3; if not, 2 becomes 0 and 3 becomes 1; other values are left alone. Elsewhere the pairs are swapped in meaning. The followed methods key video favourites and the read methods key likes. So the names actively mislead: "followed" isn't about following users at all. I'm renaming to hasUserFollowedRecord and isUserFollowed, hasFavoriteRecord, isFavorite, markFavorite and unmarkFavorite, and hasLikedRecord, isLiked, markLiked and unmarkLiked.

This is a pure rename. The mapping of Is_fri values and the key types, user id versus video id, stay the same. The comment here also says "followed" now instead of "collected". Every caller has to move at the same time, including HomeVideoAdapter, VideoDetailActivity and DetailIntroFragment. I still need to check whether the stored preference keys underneath change. If they do, records already saved on devices would be lost. Tests should pin down the Is_fri transitions and that each flag stays separate per id.